The HTML image map exported for a chart puts each area's link and tooltip text into the `href` and `title` attributes exactly as they are. Any quote, ampersand or angle bracket in a series name, label or link breaks the markup or changes its meaning. Both values should be escaped so that the exported map is always well-formed HTML.

The method that turns the result map into `<area>` strings builds each element by plain concatenation. It reads `hyperLink` and `title` from each entry's Map and drops them between double quotes unchanged. `shape` and `coords` are written the same way. A title containing a double quote ends the attribute early. An `&` in a URL query string is not written as `&amp;`, so the HTML is not valid. Titles come from chart data such as labels and series names, so they can hold any character.

I'm adding a small private static helper next to `set`. It replaces `&`, `<`, `>`, `"` and `'` with entities, and it treats null as the empty string. That keeps the current behaviour, where `title` printed "null" for a missing value, from becoming worse. I apply the helper only to `href` and `title`. `shape` and `coords` are generated values and probably never contain these characters. `&` has to be escaped, but because the helper handles one character at a time, this cannot cause double-escaping problems. A test should pin down a title and a link holding `"`, `&` and `<`, and check that the output has the entity forms.